On the freight settlement confirm screen, the driver fine detail and the driver subsidy detail requests each call themselves again on every error. There is no delay and no limit. If the backend keeps failing, or the device is offline, the screen loops on requests forever, wasting battery and network and putting load on the server. A failed follow-up request should be tried again at most once each time the settlement detail is loaded. If that retry also fails, it should stop.

Today, once the settlement detail loads successfully, the view model fires getDriverFineDetail(id) and getDriverSubsidiesDetail(id). Each onError handler just calls its own function again. A request that keeps failing therefore recurses immediately and indefinitely. The comments say as much: "retried until the request succeeds". The fix is a bound, and the simplest one that keeps the current intent is a single retry per request per detail load.

I'll add two boolean fields on the view model, one for the fine request and one for the subsidies request. Each onError checks its flag, sets it, and retries only if it wasn't already set. Passing a retry count as a parameter would also work, but both functions are probably called only from the detail success path, and flags keep their signatures unchanged. The flags must reset to false right before both follow-ups are started in the detail success callback. Otherwise a later reload of the detail would get no retry at all. Keeping separate flags matters so that a failure in one request doesn't use up the other's retry. The comments in both handlers need rewording to match.

One edge case: if the detail reloads while a retry is still in flight, the reset lets that stale chain retry again. That is bounded and harmless. After the second failure nothing is shown to the user; that matches the current silent behaviour. A test should check that a persistently failing fine or subsidies request is issued exactly twice per detail load. It should also check that a fresh detail load allows one new retry, and that the two flags don't interfere with each other.